When a dialog subclass supplies its own on-show listener, that listener probably never runs. The base dialog also registers its own show handler, which turns off the button click sounds, and only one of the two takes effect. Subclass show logic should run and button sounds should stay suppressed.

Right now the create method passes the result of defineOnShowListener() straight to dialog.setOnShowListener. ShowOverride, the base handler that turns off the system click sound on button1, button2 and button3, is probably registered on the same dialog elsewhere in this class. A dialog holds only one OnShowListener, so whichever registration comes last silently replaces the other. Either the subclass hook is lost or the sound suppression is, and I need to check which. I don't want subclasses to have to remember to chain the base behaviour themselves. So I'll make ShowOverride the only registered listener and have it call the subclass hook from inside onShow.

To do that, ShowOverride stops being a static nested class so it can call defineOnShowListener() on the enclosing instance. It calls that hook first, then suppresses the button sounds. I drop the direct setOnShowListener call. A null return has to be tolerated, since many subclasses probably supply nothing. I also have to check that the base defineOnShowListener does not itself return a ShowOverride, because that would recurse. A test should confirm that a subclass listener fires exactly once on show, that the buttons still have sound effects disabled afterwards, and that a null hook causes no crash.